Several parameter names in IMessageDAO don't match the values callers pass. getMessagesSettings calls a customer id centralId, a day deviceId and a notification type destination. insertManagerLog calls a log string idCodigoGerenciamento. Readers of the interface are misled about what to pass, so the names and their doc comments should describe the real arguments.

In IMessageDAO the method getMessagesSettings takes a Long, a boxed Integer and an EventNotificationType, but names them centralId, deviceId and destination. The Long is the customer id, the Integer is a day, and the enum is the notification type. getMessagesSettingsUpdateHour repeats the centralId name for what is a customer id. insertManagerLog names its String idCodigoGerenciamento although it carries log text. The Javadoc follows the wrong names, so it misleads as well. Related DAO interfaces such as ICentralDAO, IEventDAO, IPatrolCarDAO and IAlarmScheduleDAO have the same kind of mismatched names and are being fixed in step.

I rename only the parameters and rewrite the comments to use the new names. Types, order and thrown exceptions stay exactly the same, so callers compile unchanged and no behaviour moves. The implementing classes should probably get matching names too, and those still need a look. Nothing here can be tested for behaviour. A build that confirms the signatures are unchanged is enough.